The activities still cast the return value of findViewById to AdView, TextView, ImageButton and EditText. This is noise now that the build targets an API level where findViewById is generic. The redundant casts should go, so the view lookups read cleanly and lint stops flagging them.

Right now DisplayMessageActivity does explicit casts at three lookups: (AdView) for R.id.adView before loadAd, (TextView) for R.id.tv before the background and text are set, and (ImageButton) for R.id.imageButton1 before the click listener is attached. MainActivity.sendMessage casts both EditText fields the same way. With the compile SDK at 26 or later, findViewById returns a generic T extends View. The target type is inferred from the assignment, so every cast is redundant. Removing them changes no behaviour. A wrong view type would still throw ClassCastException at the same assignment.

I am only dropping the casts. I am not moving to view binding, which would be a much larger change across layouts. The compile SDK level needs a quick check. If it were below 26, the cast-free assignments would not compile. No new test is needed beyond a clean compile and a smoke run confirming the ad, the result text and the share button still bind.